When the progress spinner animation in ProgressBarDialog is started more than once, the earlier timer keeps running alongside the new one. The spinner then gets driven by several tasks at once, and threads leak. Starting the animation again should leave exactly one timer animating the spinner.

The method that sets up the animation works out an interval from builder.framesPerSecond and then assigns a new Timer to the timer field with no check. If this runs a second time, for example when the dialog is shown again, the old Timer is simply overwritten and never cancelled. Its TimerTask keeps ticking on its own thread and calling setOffset on the spinner, so two sets of offsets fight over the view. I fix this by cancelling any existing timer before creating the new one. The null check covers the first run.

The task body also reads the spinner field each time it runs. If that field is reassigned later, an old task would start driving a different view. I capture the current spinner in a final local, view, and the task calls view.setOffset instead. Both the direction == 100 branch and the reverse branch change the same way.

A test should start the animation twice and check that only one timer delivers offsets to the spinner.